The stocks register screen leaks database cursors. When a dealer's stock list is loaded, when a scanned or typed barcode is added to a dealer, or when either lookup finds nothing, the queries are never closed. Open cursors build up as the screen is used. Cancelling a barcode scan also runs the add-to-dealer path with no barcode, when it should do nothing. The screen can also crash on destroy if the database was never opened. All three should be fixed so that scanning and browsing stay quiet and stable.

Today the stock listing opens cursor `c` for the dealer's barcodes. If `c.getCount()` is 0 it shows the empty-profile toast and returns without closing it. Inside the row loop each item gets its own `item_cursor_3` to fetch the description, and that cursor is never closed either. At the end `c` itself is left open. The add-barcode path has the same problem: `item_cursor` for the purchase price is left open both on the not-defined early return and after its read loop. The fix is to close each cursor on every exit. For the per-row `item_cursor_3` I close it right after its loop, so there is never more than one open at a time. For `c`, the close has to go both before the early return and after the table-building loop. I prefer explicit closes next to each existing return over a broader try/finally rewrite, because that keeps the flow as it is.

In `onActivityResult`, the current comment says a cancelled scan reaches the body with null contents, and the only guard is `scanningResult != null`. So a cancel feeds a null barcode into the add path. I also require `getContents() != null` and reword the comment so it says a cancel adds nothing. This matches how the cash register screen now treats a cancelled scan. In `onDestroy`, `mdb` may be null if the activity is torn down before the database is opened, so I guard the close.

Tests should cover three things. Loading an empty dealer profile, and loading a full one, must leave no cursors open. Cancelling a scan must insert no `dealer_barcode` row. Destroying the activity before `mdb` is set must not throw.